The theme screens need to handle two gaps. When the DIY flow opens the launcher's icon manager or an online shop, the launcher cannot tell it came from DIY, so the intent should carry a true `fromDiy` flag. And when the theme server returns a body that is not JSON, or valid JSON whose Data is not a theme, theme listing and theme info should report failure with no data instead of breaking.

The theme list's title bar starts ThemeShopLocalIconManagerActivity, and the test checks only the class name. The editor's wallpaper and icon pickers launch ThemeShopWallPaperOnlineActivity and ThemeShopOnlineIconActivity the same way. None of these intents say they come from DIY, so the launcher cannot bring the user back afterwards. Each start needs the `fromDiy` boolean extra set to true. In the tests I keep the started Intent in a local, check the class name as before, and then assert the extra.

I also want icon choices the launcher leaves behind to be picked up on resume. Wallpapers already work this way through a marker file. So the editor test moves on to the icons step, writes a tempIcon marker that points at an icon under ICONS_DIR, pauses and resumes, and checks the icon selection and adapter count. The resume code needs a look to make sure it reads this marker.

For the server, the existing test already covers an unreachable or bad server. It does not cover a reply that arrives but cannot be parsed. The test probably already routes ThemeApi through a proxy setting, so I point http.proxyPort at a small HttpServer bound to an ephemeral port on loopback. This is simpler than faking the HTTP layer, and it runs the real request and parse path. A one-element array lets me change the answer between calls. The first case is plain "not json" through getThemeList. The second is a Code of 0 with a string as Data through getThemeInfo, which must come back as not successful with null data. Both need getServerResult().isSuccess() to be false. I stop the server with a delay of 0 in a finally block so a failure cannot leave it running. If ThemeApi currently throws on either case, its parsing must catch the error and mark the result as failed.